After a verification code is sent on the phone login screen, the 60-second countdown keeps running even if the user leaves the screen. It then touches the button of a screen that is already destroyed. The countdown should stop when the screen goes away, so nothing runs or leaks after that.

Today, when the send-code request returns 200, FufeiCommonPhoneLoginActivity shows a toast and starts an anonymous CountDownTimer(60000, 1000). Its onTick looks up R.id.yzmBtn with findViewById, disables it and changes its text colour. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity is destroyed within those 60 seconds, the timer still ticks against a dead activity and keeps it reachable until it finishes.

I'll store the timer in a nullable field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would halt the countdown while the screen only sits in the background, and it would not resume, so onDestroy is the right place. The field is nullable because the timer may never have started. If the code is requested again, the field is reassigned, and the earlier timer probably still runs uncancelled; that needs a look. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.